When a payment request answers, the password popup's loading indicator only has its text blanked, so the loading dialog can stay on screen over the result. It should close on every response, including non-JSON ones, before success, forget-password or error handling runs.

Right now onResult calls setText("") on PayPasswordPopup.getLoadingView(popup) before parsing. That empties the message but probably leaves the loading dialog visible. If the code is 50010, the forget-password dialog can then open underneath it, and a bad JSON body leaves a spinner with no text. The loading view can also finish through showFailure. Calling that with an empty string closes it with no message and no result icon, which is what I want. A success icon would be wrong before the code is known, and a failure message would duplicate the toasts that follow. The call stays ahead of the try block, so a parse exception still closes it.

The popup's static accessors are being renamed across the listeners at the same time. Here that means switching showForgetDialogFor to openForgetDialog, and I need to check that no callers are left on the old names. A test should confirm the loading view closes with no icon for success, 50010, 50009, other codes and a malformed body. It should also confirm that 50010 still opens the forget dialog.